The icon model, which loads traffic-sign groups, loads the signs in a group and marks a sign as read, is hard to read and maintain. Its scope annotation, the type of its constructor parameter and the helpers it uses to get the API service and build request bodies all have unclear short names such as `i1`, `vi0`, `b_3.a` and `V2`. The class should use the project's readable scope annotation and the framework's repository-manager interface, and get its API service through the repository manager it already receives. The same calls must still go out with the same request data.

Today `IconModel` carries the `@i1` annotation and takes a `vi0` in its injected constructor, which it passes to `BaseLoginModel`. The three network methods build the service with `b_3.a(ApiService.class)`. `queryTrafficSignsByGroup` sets `signTypeName` on a `RequestIconBean`, `markTrafficSignRead` sets `id` on one, and both wrap the bean with `V2`. `queryTrafficSigns` sends no body. None of these names says what it is. `b_3.a` is probably a static route to the Retrofit service that bypasses the repository manager handed to the constructor, which makes the model hard to follow and hard to test.

I am switching to `@ComponentScope` and `IRepositoryManager`, and calling `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which probably comes from the framework base model. Each body goes through `toRequestBody`. I do not want a local wrapper around the old static helper, because that would keep the unclear indirection. Sibling models such as `ExamMainModel`, `ExamNewModel` and `LoginModel` need the identical treatment, so that every model gets its service the same way. That assumes `BaseLoginModel` or `BaseModel` exposes `toRequestBody` and accepts `IRepositoryManager`. The base classes and the Dagger component still need a look, so that the scope and the injected type line up.

Behaviour should not change. The same endpoints should be hit with the same fields set. A test should inject a mocked repository manager and check three things. `obtainRetrofitService` is asked for `ApiService.class`. `queryTrafficSignsByGroup` passes a body carrying `signTypeName`. `markTrafficSignRead` passes one carrying `id`, and `queryTrafficSigns` is called with no argument.